The view binding for the bind-phone screen wires the back button and the change-phone button to listener classes whose names ($1 and $2 suffixes on the binding class) are unclear and probably do not resolve to real types, so the class likely does not build. The two buttons should be wired so that tapping back calls the activity's back() and tapping change-phone calls changePhone(). A quick double tap should run the action only once, matching the other screens being fixed the same way.

Right now the constructor finds the back and change_phone views, stores them in backView and changePhoneView, and hands each a listener built as BindPhoneActivity_ViewBinding$1(this, target) or BindPhoneActivity_ViewBinding$2(this, target). These dollar-sign names are unclear and most likely do not refer to any type the compiler can use. So the binding probably fails to compile, and the buttons never reach back() or changePhone(). The same problem appears in the sibling bindings for ModifyLoginPwdActivity, AuthenticationActivity and MsgFragment, which I am fixing the same way.

I will declare two private static final nested classes inside the binding, each extending butterknife.internal.DebouncingOnClickListener, and add the import for it. Each class takes the binding and the activity in its constructor, so the call sites keep the same (this, target) shape. Its doClick forwards to activity.back() or activity.changePhone(). I prefer static nested classes over anonymous inner ones for three reasons. They match the constructor shape already in use. They read clearly next to the sibling files. They hold only the references they are handed. The debouncing base also drops rapid repeat taps, so a double tap on change-phone does not open its flow twice.

Some details need care. The binding is generic in T, but the listeners store a plain BindPhoneActivity and a raw BindPhoneActivity_ViewBinding. That works because T extends BindPhoneActivity. The binding reference is not used in doClick. I still need to check that back() and changePhone() are visible from the binding's package. A test should check that one tap on each view calls the matching method once, and that two quick taps in a row call it only once.